When a text column on a spreadsheet page runs past its box, the part that doesn't fit is lost. After a chained draw, the column's value should still hold the undrawn rest so the next part can carry it on. Number columns must keep working as before.

In this branch of ColumnItem, the cell is emitted whether or not the call is chained. For a Number, the unformatted text goes to setRawValue, and the value is swapped to the formatted string before drawTextstringChained runs. After the draw, setValue(text) always puts the original text back. That reset is needed for numbers, since their formatted value was only temporary. For other types it is wrong. The chained draw probably leaves the undrawn rest in the item's value, and the unconditional reset overwrites that rest with the full text, so the continuation is lost.

The smallest fix is to restore the value only when itemType is "Number", the same condition that changed it, and to say so in the comment. The other option, saving and restoring the rest separately, would duplicate work the chained draw already does. The test should draw an overflowing COLUMN into a RecordingGraphics backed by an OdsWriter with chained set to true. It should then assert that getValue() is a strictly shorter suffix of the original text. The existing number test ("3,000") should still pass.